The Past Date Overtime Approval screen cannot be exercised against our local fake punch services yet. An approver who opens it from ESS should see a dashboard counting the team's submitted past-date overtime requests as pending or approved, with those requests listed. Approving one with remarks should store the decision and the approver's remarks on the employee's request, show "Approve was Successful", and move it from the pending count to the approved count on refresh. Today only the employee's side of past-date overtime works, so the approval half of the feature cannot be tested.

Right now the fake overtime store keeps, per employee, rows of nine strings: request id, date, from date, from time, to date, to time, reason id, remarks, and status. The existing test seeds one pending-for-submission row ("P") for E100, checks the employee's dashboard tab counts, creates a new request, and asserts that the stored row ends in "S". There is no place in a row for an approver's remarks, and nothing covers the approver's side of the flow.

To support approval, each row needs a tenth field for the approver's remarks. A new submission should store an empty string there. The approver's action should set the status to "A" and write the remarks into that field. I prefer to keep this on the same row rather than in a separate approvals map. The employee's screens then see the decision on their own request, and the dashboard counts for both roles can come from one source by filtering on status.

The approver test needs a request that is already submitted, so I seed a second E100 row, 602, with status "S" and remarks "Hotfix". This has knock-on effects on the employee test. Its "Pending for Approval" count starts at 1 instead of 0 and becomes 2 after submitting. The newly created request lands at index 2 instead of 1. Its expected array also gains the trailing empty approver-remarks field. These are intended changes that follow from the richer seed, not regressions.

The approver's dashboard lays out its tabs differently from the employee's. The count sits in a view with id seconde_text, not tabDate. I give the count helper an id parameter and keep the one-argument form defaulting to tabDate, so the employee test reads the same. The approval list row repeats the same ids in several columns and shows only one of them, so a plain findViewById could return a hidden view. I add a small recursive helper that returns the first view with the given id that is actually shown. The test uses it to fill ot_approver_rejected_reason with "Checked" and to click iv_edit_reg.

The fake services have to answer the approver's calls too. They need to list the team's submitted requests for M200, count pending and approved ones, and apply the approve action to the matching request id. The manager-to-team mapping, probably M200 over E100, still needs a look to confirm it exists in the fake data. Anything else that builds overtime rows with nine fields also needs a look, because reading index 9 on an old-shape row would fail.

The new test should pin down the whole round trip. After logging in as M200 and tapping ESS then Past Date Overtime Approval, the approved count reads 0 and the pending count reads 1, and "Hotfix" is listed. After entering remarks, clicking approve and confirming with Ok, the toast reads "Approve was Successful". Fields 8 and 9 of the 602 row become "A" and "Checked". After the refresh, the counts flip to 0 pending and 1 approved. Checking the stored row, and not just the toast, guards against an approve call that reports success but never records the decision or the remarks.